The execResult and mapResult helpers in UiBaseViewModel promise callers a non-null value of type T, but when a call fails or returns no data the value handed over is actually null. Kotlin callers write null checks that the compiler considers pointless, and a caller that trusts the declared type can crash at runtime on a null it was told could never arrive. The callback's declared type should tell the truth: the data may be null on failure or when nothing came back. That way the compiler makes callers handle that case instead of hiding it.

Right now execResult takes an action of type (T, Boolean) -> Unit and calls it with it.value cast to T, under @Suppress("UNCHECKED_CAST"). Because T is a generic parameter, that cast is unchecked and does nothing at runtime. So a null value from a failed or empty ResultData goes straight into a lambda whose parameter Kotlin thinks is non-null. Whether value is nullable in ResultData is something to confirm, but the cast and the suppression only make sense if value is a nullable T, and the callers' null checks point the same way. The fix is to be honest in the signature. The action becomes (T?, Boolean) -> Unit, it.value is passed as is, and both the cast and the suppression go away.

One alternative is to skip the action when the value is null. That is wrong, because callers still need the success flag on failure. Another is to make callers pick T as a nullable type. That pushes the burden onto every call site and still leaves the cast unchecked. Making the parameter T? fixes it in one place.

mapResult and its extension form have to follow, since they forward to execResult. Their transform becomes (T?, Boolean) -> R?, because a transform given null data will often want to return null. That still works with MutableLiveData<R>.postValue. The overload that only maps success does not use the data, so it does not change. The execResult extension overload needs the same new action type. Callers that used the data without a check will now get compile errors and need a look. Callers that already check for null lose their "always true" warnings. A test should cover a failed ResultData with a null value: the action must be called with null and false without throwing. A successful ResultData must still pass its value along with true. With showToast false, success must still come from isSuccess together with the status extra check.